An animal's body is only built during its late setup step, so a spawn cannot load the animal's skeleton as soon as the object exists. Until setup runs, clicks never register and the size is unknown. The animal also keeps its own status-bar object and a separate state object instead of tracking its template, stage and stage timing in one place the way plants and mobs now do. The animal should have its body from the start, take its size and click area from that body, track growth stage consistently, and be ready to walk once it is set up.

Right now Animal builds almost everything in init(): the state handler, an AnimalBody called statusBar, the GroundRayAnimal, a PositionHolder, and an AnimalController that binds a HealthBar, a ClickableAnimalBar and an AnimalState display. The constructor creates only a States.State and calls setSpeed. Because statusBar appears so late, getProgress, getMaxProgress and hit all guard against null and return 0 or false until init has run. The spawn code therefore has no body to load a skeleton into right after construction, and a freshly created animal can be neither measured nor clicked.

The base Entity hooks are being reshaped across the entity classes. Plant, mob and NPC are moving to onSetup, setIdleState with ActionState, onDraw with a CanvasRenderer, ActorType, a ProgressLayer with addDisplay, and an EntityController holder. Animal has to follow the same shape or it will no longer compile against the base. So init becomes onSetup, idle becomes setIdleState calling setState(ActionState.ANIMAL_IDLE), onContact becomes an empty onDraw, setSpeed becomes setDepth with the same value, and the displays become EntityInfoBar, ClickableAnimalBar and AnimalLabel on a ProgressLayer.

For the body, I make it a final Animator field created from getActor() in the field initializer. That way it exists the moment the constructor finishes, and the spawn can load the skeleton at once. The alternative the code itself suggests is to keep creating it in setup with null guards. That keeps the very gap I am trying to close and spreads null checks through every getter. With a final, always-present body, getWidth, getHeight and contains just delegate to it. The template, stage index and stage timing move into a Slot instead of the old States.State, which matches how plants and mobs hold the same data. The progress getters go away from Animal. Where progress now comes from still needs a look, probably the slot or the base class.

I need to check ordering. Field initializers run after the super constructor returns. If Entity's constructor calls any overridable method that reaches animationState, such as getWidth or contains, it would see null. I should confirm getActor() is valid by then and that the base does not call onSetup or the size methods from its constructor. Also, contains before the skeleton has loaded must return false, and getWidth and getHeight must be sensible then. That depends on Animator's behaviour, so I need to verify it rather than assume it.

enable() is no longer an override, so the base probably stopped calling it. I call it myself at the end of onSetup, after groundRay exists, which satisfies the requirement noted in its comment. The ground ray's flag is now enabledtwo-suffixed, enabled2. Why it carries that name is unclear, but it is the field to set. The controller still has to be created after container and groundRay, because the bars read those fields when they are bound. I keep that order. Any callers that read statusBar, state, getProgress or hit on Animal need updating. The ClickableAnimalBar and AnimalLabel constructors also need to match this new shape.

Tests should pin down a few things. The body is non-null straight after construction. contains returns false before the skeleton loads and true for a point inside the body afterwards. Width and height come from the body. The ground ray is enabled once setup completes. The idle state maps to ANIMAL_IDLE. A new animal's slot starts in a defined default state.